Several UI classes pass bare magic numbers to Android APIs. These include -1 as a popup or dialog width and 0 as the gravity for showAtLocation. The values are correct but hard to read, and one spot needs a comment to explain itself. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

EditStylePopup currently calls the BasePopup constructor with -1 as its last argument, and a nearby comment says it is meant to be full width. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant says the same thing in a self-documenting way. I add the ViewGroup import to make that compile. I'm probably safe assuming BasePopup treats that parameter as a width in layout-params terms, but I should confirm it doesn't special-case -1 in some other way. Either way the numeric value passed in is identical.

The same cleanup applies elsewhere. ColorPickerPopup can drop the part of its comment that explains -1. BaseDialog's LayoutParams(-1, -1) should become MATCH_PARENT twice. The sticker and exchange views should pass Gravity.NO_GRAVITY, which is 0, to showAtLocation. Nothing behavioral changes, so there is no new logic to test. A compile plus a quick visual check that this popup still spans the full width is enough.